The beacon transmitter screen builds and advertises beacons through library types whose names say nothing about what they are. A URL compressor, identifiers, the layout parser, the beacon and its builder, and the transmitter all appear only as short, opaque names. The code is hard to read and review, and it does not match the way the rest of the app (for example the application class and the new tests) now refers to the beacon library. The screen should use the library's readable package and class names, and the behaviour of validation and advertising must stay exactly the same.

The transmitter activity imports one class from a3 and four from s2, each with an unclear name. Their roles only show through how they are used. d_2.a turns a URL string into bytes, may return null, and can throw MalformedURLException. m_2 is an identifier built from bytes with e(...) or from a string with i(...) or j(value, length), and it reports its byte length through h(). j_2 is a layout parser: it is configured with w(layout), gives the identifier count through m(), each identifier's maximum length through l(id), and a power offset through r(). e_2.b_2 is a beacon builder that finishes with a(). k_2 is the transmitter: it has a static support check c(this), a constructor taking the activity and a parser, and i(parser) for swapping the parser later.

The problem is the names, not the logic. The rest of the app is moving to the beacon library's descriptive names under org.altbeacon.beacon. The application class implements BeaconConsumer and works with BeaconManager, Region and Identifier. The new tests use BeaconParser, Beacon.Builder, Identifier and UrlCompressor from that package. If this activity keeps the old imports, it either stops compiling once those types are the ones on the classpath, or it ends up with two vocabularies for the same thing.

I plan a straight type substitution: d_2 becomes UrlCompressor, e_2 becomes Beacon and its nested b_2 becomes Beacon.Builder, j_2 becomes BeaconParser, k_2 becomes BeaconTransmitter, and m_2 becomes Identifier. Every method call stays as it is, including a, e, h, i, j, l, m, r, w, c, d and b. I could also rename those methods to something readable, but that changes the library's API, and the tests call the same short names, such as BeaconParser.w, o and r, Identifier.i, parser.i, and the Builder chain d/e/b/c/a. Java has no import aliases, and a wrapper layer over the old types would only add indirection, so renaming the types in place is the smallest honest step.

Behaviour must not move. validateIdentifier still turns a null result from the URL compressor into a RuntimeException with the same message, and still compares identifier.h() against layout.l(id). startAdvertising still catches MalformedURLException from the compressor and shows the "Invalid URL" dialog. It still adds the power field to parser.r() and adds the ID2 and ID3 entries by parser.m(). The static advertiser field changes type but keeps its lifecycle: it is created once, and later starts call i(parser) on it. checkBluetoothSupport keeps its code handling. I also need to update the comment that mentions d_2.a so it does not point at a name that no longer exists. One thing to confirm is that the nested builder really is Beacon.Builder with the same d/e/b/c/a methods.

Beyond this file, the application class changes alongside it, and probably other activities and services use the same old names. I should search the whole project for leftover s2. and a3. imports so none survive. The new test sources use java.util.HexFormat, so the test toolchain probably needs a recent enough Java; I still need to check that.

For tests, BeaconParserTest already covers the parser itself: layout errors that name the bad term, and parsing of AltBeacon, iBeacon and Eddystone UID, URL, EID and TLM frames. The Radio helper builds frames through the same Builder chain that startAdvertising uses. A useful test for this screen would check that a beacon built the way the activity builds it, with frame length 0x118, power plus r(), data [0] and identifiers sized by l(i), parses back to the same ID1 to ID3 and power. It should also check that an Eddystone-URL ID1 goes through UrlCompressor and comes back out as the same bytes.